Bayan sync mishandles a page of results whose last document is a deleted bayan: the paging cursor is taken from the wrong place, so later pages can be fetched from the wrong point or the sync can fail. Deleted bayans at a page boundary should still be removed locally and the sync should finish normally, with everything else applied.

The bayan sync reads the `_counters` count, works out the number of 100-item pages, fetches a first single document and then pages onward. For each later page it writes `bayansList` to Realm and takes the next cursor from `bayansList.last().updateTime`. `bayansList` is probably the non-deleted subset of the page, so when the page's final document is deleted the cursor points at an earlier document, or `last()` throws on an empty list. An old TODO about this very case sits next to the first-page handling. The fix is to take the cursor straight from the raw page, `nextBayans.last().getDate("updateTime")`, whether that document is deleted or not. I'm also moving the counter read inside the `try`, so a missing or non-numeric count is handled by the existing catch instead of escaping.

This sync test needs to cover exactly that boundary. I'll mark `b3` deleted with the newest `updateTime`, 2099-01-02, which is later than `b2`'s, and set the counter to 101 so there are two pages. That makes the last page end with a deleted bayan, and the page after it holds nothing else. The test should then check that `x7a0003` is absent locally, while the existing checks still hold: `b99` is added, `b2` is gone, speaker 3 is removed and the category and lecture counts are unchanged.